API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19 and 33. Readers have to remember which Android release each number means, and lint cannot connect the checks to named releases. Each check should name its release explicitly without changing behaviour.

In AvatarPickHelper, isKitKatOrLater compares SDK_INT against a bare 19. The album permission branch for psdk_half_info_images_right compares against a bare 33 to choose READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. The same pattern appears in many classes: photo helpers, web views, receiver registration, notification requests. There is nothing wrong at runtime. The problem is that the meaning lives only in nearby comments, and some checks, such as isKitKatOrLater, have none. I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT for 19 and TIRAMISU for 33. Both are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. That includes the `>` in AppStatusMonitor and the `<=` in QYTextureView and isLegacySamsung.

I'm not adding a shared helper like isAtLeastTiramisu(). Inline constants keep each check readable where it sits, and they let lint's API-level analysis see the guard. I'm also leaving out unrelated literals such as the 5894/1798 UI flags in ViewUtils. No behaviour changes, so existing tests should pass untouched. The main thing to verify is that each comparison operator is preserved exactly. I still need to check the remaining files for other bare SDK numbers.